When a game creates the media engine, the JOS game-services side (login notice, play-duration counting, buoy) gets no application context and cannot see the game's activities. Creating the engine should be enough to hook the game services to the app's activities, with no extra setup by the game.

Today initContext in GameMediaEngineImpl logs the create params, hands the context to BaseContext.init, and then stores the event handler and params. Nothing passes the application to the JOS side, so InnerActivityManager never learns about the app. Things that need a current activity, like the "Signed in as …" notice from GameService, probably find none. The engine create is the one point where the game hands us its Context, so it is the natural place to initialize InnerActivityManager too. I'll call InnerActivityManager.get().init with the same context right after BaseContext.init. That avoids asking game developers to make a second init call.

Things to check: init will run again if the engine is destroyed and created again, which the tests do in setUp and tearDown. It probably needs to be idempotent, or at least not register lifecycle callbacks twice. Whether it needs the Application or accepts any Context also needs a look.

Tests should create the engine with the application context and then start an activity. An allowed caller's showDisplayName should show the notice on that activity, including one that appears within about half a second.